The signal-filtering code still calls DriverAccessGuard's old "blocked" check and casts the pending-alert predicate's target to RoadEventStore. The pending-alert queue is now owned by SignalAlertController, so the filter should prune queued alerts and map features by the restriction check without a bad cast.

FilterPredicate switches on a mode. In case 1 it casts the target to RoadEventStore, reads its context, and checks the queued PendingAlert's note with DriverAccessGuard.isSignalBlocked. In the default case it checks a Feature's "type" property against the Map target with the same guard. SignalAlertController.pruneAlerts builds this predicate with mode 1 and passes itself, so the cast to RoadEventStore no longer matches the real caller and would probably fail at runtime. The guard's check is being renamed to isSignalRestricted across the controller and the location task, so this file has to follow the same name in both branches or it will not compile.

I change the case 1 cast to SignalAlertController, keep reading its context field, and call isSignalRestricted. I do the same rename in the default branch. A test should queue a PendingAlert whose note is restricted, run pruneAlerts, and check that the alert is removed and that no ClassCastException occurs. It should also check that unrestricted alerts stay queued.